The chat screen's 红包 and 名片 entries have thin coverage. The red-packet test only checks that an amount of 8.8 reaches the pay step. It does not check that the screen first opens on amount and message with the pay panel hidden, or that the pay panel offers the expected payment options. Nothing at all covers 名片. A dealer added as a friend from his chat should then appear in the friend-card picker. Without a test for this, the add-friend-then-share-card flow can break without anyone noticing.

Today redPacketStopsAtThePayStepUnpaid opens a chat with 13900000106, clicks every text view reading 红包, and builds RedPaperActivity from the started intent. It enters 8.8 in jineshuru, clicks fahongbao, waits for paymoney to become visible, and checks that howmuch reads 8.8. This proves that the pay step is reached. It does not prove that the pay step was hidden when the screen opened. A screen that showed paymoney from the start would pass the same test. It also checks only one field of the panel.

I want the test to follow what a user sees. I will take paymoney once and assert it is not shown before the amount is entered. Then I will press 塞钱 as the user does, by finding the text and clicking its parent, which is probably the clickable container around the label. After that I wait on pay::isShown. I use isShown instead of a VISIBLE check because isShown also fails when an ancestor is hidden. Last, I compare all the panel's texts, in order, with 8.8, 微信, 支付宝, 银联, 充值. That pins the amount and the payment options together in one assertion. The test still asserts the activity is not finishing, because the server keeps the packet unpaid.

The second need is 名片. The dealer must exist as an account before anyone can add him, so I log in as 13900000107 first and then log back in as ME. To support this, the login body in the @Before method becomes a private static login(phone) helper. The @Before method calls it with ME and keeps its two assertions on apphxid and the current EMClient user. In the new test, I open the chat with 13900000107, tap rl_right_layout to add him, and wait for the 添加成功 toast through ShadowToast. Then I tap 名片 and expect NewSendFriendCardActivity to be started.

The old red-packet test clicked every matching text view in a loop. That pattern is now needed three times, so it becomes clickText(activity, text). The helper clicks the first match and returns it, which lets the red-packet test reach the label's parent. If nothing matches, it throws an AssertionError naming the missing text, so a wrong label fails loudly instead of doing nothing. One behaviour change follows: for 红包 it now clicks only the first match, not every match. That should be fine as long as the chat shows that label once, but I should confirm it.

The picker lists friends in recycler_view, and a RecyclerView probably creates no child rows until it has been measured and laid out. So rowTexts forces a measure at 1080 wide with at most 1920 high, lays the view out, and collects texts() of each child row. I call it inside Screens.await so the check retries while the friend list is still loading. The expected row is a list holding only 13900000107. That matches what the test's doc comment says: the friend was added by his name alone, so his id is the only text the row shows.

The new imports are NewSendFriendCardActivity, ShadowToast, and Arrays. The tests should pin three things. The pay panel is hidden until 塞钱 is pressed. Its full contents and order are fixed. A friend added from the chat header reaches the card picker as a single-text row.